Finishing a level currently announces itself through an event class that lives in a separate top-level `events` package, apart from the app's other event types such as `LoggedInEvent`. Listeners have to depend on that stray package. The finished-level notification should use the app's own level-finished event type, posted from the same places and on the same occasions as today.

Right now `incrementFinishedLevels` posts an `UpdateFinishedLevelsEvent` through `EventDispatcher` at the end of every call, whether or not a milestone was hit. `incrementAchievementFinishedLevels` bumps the separate "achievement_finished_levels" counter, logs no analytics, and posts the same event. That event is imported from a bare `events` package. The app's other event holders, such as `LoggedInEvent`, sit in `app.holders`. I want both post sites to send a `LevelFinishedEvent` from `app.holders` and drop the old import. The counters, the milestone switch and the unconditional posting stay as they are. The doc comment on `incrementAchievementFinishedLevels` names the event, so I update it too.

Everything that subscribes to the old event type probably needs switching to `LevelFinishedEvent`. Otherwise those subscribers stop firing without any error, so I still need to check every subscriber. A test should confirm that each increment method posts exactly one `LevelFinishedEvent`, including calls where no milestone is reached.